The lottery screen class LotteryFragment2 in app.coupons is being renamed to a clearer name that says what the screen is. Every injector that handles it still refers to the old name and needs to follow, so the members-injection switch keeps compiling and wiring the same fields.

Right now this injector's case 16 casts the incoming object to LotteryFragment2. It then fills in the fragment's fields: navigation from the app component's tab navigator, and the other dependencies read from appComponent16. The class is now called LotteryWebFragment. Its old name no longer resolves, so both the import and the cast have to change. Nothing else in this case changes: the same fields get the same providers, in the same order. I am leaving the local variable name lotteryFragment2 alone to keep the change small. It is only a local and does not affect behaviour.

The other injectors, ProfileProvider's field and its class check, and a comment about Gson all refer to the fragment and need the same rename. Any remaining references elsewhere still need a search. A test should check that injecting a LotteryWebFragment through case 16 still sets navigation and the other fields.